The overall-balance screen (BRANONEX GESAMTKONTOSTAND) is reached in the app from a participation's details page by tapping its overall-balance title. Today, though, the balance test opens that screen straight through the entry point, and when the details page does navigate there, it does not pass along which participation period it came from. The screen should get the period of the participation it was opened from. The test should follow the member's actual path so that it catches breakage in that navigation.

Right now the balance job test calls showAddOn with BranonexEntryPoint.GESAMTKONTOSTAND and argPeriodId 2026, so it never touches the details page. In the app, BranonexDetailsFragment's NavigateToOverviewEvent calls startAddOnWithDefaults(GESAMTKONTOSTAND) without any user data. That means BalanceFragment, when opened from the details page, probably gets no argPeriodId. The test can't see this because it provides the period on its own.

The fix is in two places. In EventObserver, the overview navigation passes mapOf("argPeriodId" to b1.periodId), so the balance screen knows which participation it is for. The test then opens the add-on with BranonexEntryPoint.DETAIL and period 2026. It waits for the details fragment's binding.title to be shown, because the participation has an uebergreifendSaldo, and asserts the title is shown and enabled. It clicks the title instead of firing the event directly, which is the same "drive what's on screen" approach the measure tests are moving to with tapMeasure by visible name. A direct event call would skip checking that the title is actually visible and tappable.

The test should confirm that the balance text shows the placeholder with 15, and that BalanceFragment's arguments contain argPeriodId 2026L. That second check is the one that breaks if the period is dropped again. The rest of the existing checks on the booked bonus type, the tabs and the premium choice stay as they are. One edge case is a participation with no overall balance: the title probably stays hidden. This test covers only the case where it is shown, so the hidden case still needs a separate look.